The new-user registration screen's ButterKnife annotations carry no view IDs. The fields for address, password and password confirmation, the register button, the toolbar, and the back and register click handlers are therefore never tied to layout views. The screen needs them bound so registration works again.

In NewUserActivity, every @BindView and @OnClick annotation is bare. ButterKnife needs a view ID to know which view to inject or which click to route. As written, etAddress, etPassword, etPasswordConfirm, btnRegister and toolbar have no target. clickBack and clickRegisterBtn have no source either, so the screen cannot inject its views or handle taps. Probably it does not even compile under the annotation processor. The same bare annotations sit across the other activities and fragments, and they get the same treatment there.

The fix is to give each annotation its R.id: et_address, et_password, et_password_confirm, btn_register and toolbar for the fields, btn_back for clickBack and btn_register for clickRegisterBtn. btn_register serves as both a bound field and a click target, which is fine. I still need to check that every ID exists in this activity's layout. A test should confirm that the views inject non-null and that tapping register runs the validation order the Javadoc describes: empty address, then malformed address, then empty password, then mismatch.